When a PageConfig builder is made from an existing page, it shares that page's subpages list. Calling setSubpages on the builder, which clears the list, also wipes the original page's subpages. Editing a copy must leave the page it came from untouched.

Right now the copy constructor Builder(PageConfig) assigns pageConfig.getSubpages() straight into the new config. Both objects then hold the same list. The setSubpages Javadoc even admits that clearing on the builder also clears the source page's list. So a buildUpon()-style edit quietly mutates the page it was built from. I could defend against this inside setSubpages by replacing the list there instead of clearing it. But the sharing also leaks through any other path that touches the list, so the cleaner fix is to copy at the point of construction with new ArrayList<>(...). A null subpages list has to stay null, because setSubpages has its own null branch and I don't want to change that behaviour. The two Javadocs need updating so they describe the copying rather than the sharing.

A test should build a page with subpages, call buildUpon(), and call setSubpages with a different list. It should then assert that the original page's subpages are unchanged and that the new page has the new list. A second case should check that a null subpages list survives the copy as null without throwing.